The materials-search test opens "Find materials" from the My Work drawer with its own loop that matches a hard-coded English label and clicks whatever it finds right away. If My Work has not filled its drawer yet, nothing is tapped and the test fails later, far from the cause. It should tap reliably, the way the other drawer tests do.

In findsMaterials I walk the navigation_list adapter, build each row view and click the one whose texts(...) contain "Find materials|". There is no wait. If the drawer is still empty, the loop does nothing. The failure then shows up at next(OnlineListWithModelFiltersActivity.class), which hides the real cause. The loop also keeps going after a click, and it depends on the English label plus the "|" separator that texts uses. WOStatusTest.tapDrawer is being changed to waitUntil the entry can be found before it clicks. I would rather reuse that behaviour than copy the loop or add my own wait here.

So I'm replacing the loop with a shared helper that takes the string resource, R.string.Product_Btn_FindMaterials. It probably resolves the text and waits through the same path as tapDrawer, so a renamed label can't silently break the match. I still need to check that the helper sits where this test can reach it. The 200 ms idle and the "Scan barcode" step after it stay as they are. The test should prove that the filters activity opens even when the drawer fills late.